On the pair detail screen, tapping the white paper, website or block explorer link crashes the app when no installed app can open the link, for example when there is no browser or the stored link text is not a usable URL. A tap on one of these links should never bring the app down. If the link can't be opened, the screen should simply stay as it is.

Each of the three click listeners in PairDetailFragment builds an ACTION_VIEW Intent from the coinBean string (getWhitePaper, getWebSite, getBlockExplore) through Uri.parse and passes it straight to startActivity. The existing comment already notes the cause. Uri.parse does not check the text, and startActivity throws ActivityNotFoundException when nothing handles the Uri. That exception is unchecked and nothing catches it, so it kills the app. The listeners I can see return early on some condition before building the Intent, probably an empty value, but that check can't catch a string that is present but can't be resolved.

I'm wrapping only the startActivity call in each listener in a try/catch for ActivityNotFoundException and logging it with printStackTrace. I'm not checking resolveActivity first, because from Android 11 package visibility rules can make that check say no when a handler exists. Catching the exception is the reliable form. I'm leaving the catch narrow so that other failures still show up. A test should click each link with a bean value that no activity resolves and check that the fragment stays alive. It should also check that a normal http link still launches the viewer.